On the edit scene schedule screen, the back arrow in the navigation bar does nothing, so only the in-page back button leaves the screen. Also, after deleting or saving a schedule, the result handling sometimes acts as if a different operation had just finished. Both the navigation-bar back arrow and the handling of delete and save results should work reliably.

In onClick, the switch handles R.id.btnBack by logging and calling btnBackAction(). Nothing handles R.id.navi_leftbtn_backarrow, so a tap on the navigation-bar arrow falls through and is ignored. Since both controls should mean "go back", the simplest fix is to add the arrow's id as a case label that falls into the btnBack case. That way both run the same btnBackAction path rather than a copied handler. I still need to check that the fragment registers itself as the arrow's click listener.

The delete branch calls setSceneScheduleModel and then delSchedule, and the save path calls saveSchedule. Neither records which operation is in progress. The result comes back through sceneScheduleWorkCallBackListener. That callback probably branches on nowModelAction, so a stale value makes it treat the result as the wrong operation. I will set nowModelAction to "DelSchedule" just before delSchedule and to "SaveSchedule" just before saveSchedule, so it is set before any callback can fire. The exact strings must match what the listener compares against, and I need to confirm that. A test should check that the arrow triggers btnBackAction, and that deleting right after saving, or saving right after deleting, runs the matching result handling.